The permission dispatchers compare the target SDK version against a bare literal 23, and the meaning of that cutoff (Android M, where runtime permissions begin) is not obvious to readers. The comparison should use the named platform version constant so the intent is clear, without changing behavior.

In RootActivityPermissionsDispatcher, the REQUEST_STARTUPPLAYER branch calls target.startupPlayer() only when every grant result is granted. It is also skipped when PermissionUtils.getTargetSdkVersion(target) is below 23 and the permission is not actually held. The literal 23 is the Marshmallow API level, so I replace it with Build.VERSION_CODES.M, which has the same value. That needs an android.os.Build import. The comparison stays strict and the negation and grouping stay exactly as they are, so the decision itself does not change.

SplashActivityPermissionsDispatcher has the same literal in its REQUEST_GOONAFTERBOOTSTRAP branch, so it gets the same substitution to keep the two dispatchers consistent. Other dispatchers or helpers in the project probably use the same magic number and still need a look.

A test only needs to pin down the boundary cases. With target SDK 22, a missing permission blocks startupPlayer(). With target SDK 23, the outcome depends only on the grant results.